The file list ignores the sort order the user picks. Both the normal query and the offline data listener always sort with the default order. Changing the sort option should reorder the list, for both online and offline data, so the user sees items the way they asked.

Right now both `buildQuery(fid)` and `registerOfflineDataListener(fid)` build their sort from `OrderCondition.getDefault()`. They already read `tabType` and `sourceType` from the view model's live values, but the ordering is hardcoded. The view model has an `orderCondition` field, and the UI probably updates it when the user changes the sort, yet neither query reads it. So the selection has no effect. The fix is to read `this.orderCondition.getValue()` in both places, the same way the tab and source values are read. I want to use the live field rather than pass the order in as a parameter, so the two query paths stay consistent.

One edge case needs a look. `getValue()` can return null if `orderCondition` was never initialized. I should check that it starts from the default, or the Realm sort will fail. A change to the order probably also needs to re-run the query or re-register the listener; I still need to confirm the observer does that. A test should set a non-default order and check that the results of both `buildQuery` and the offline listener come back in that order.